The conversation UI tests use two click helpers. One finds a view by its visible text and the other by its content description, so each test step has to know which one applies. Repeat takes the description helper, while the queue's Close button takes the row helper. This is easy to get wrong and makes the tests noisy. We want one click step that finds the target by whatever the user sees, whether label or description, so the tests read like the user's actions.

Right now PlayQueueTest calls clickRow on the fragment for the lesson title and on the queue list for "Pagar la cuenta". It calls clickDescribed for the Repeat button and clickRow for Close. The split has nothing to do with the scenario; it only follows how each view happens to be labelled. The same split runs through DownloadTest, while AvatarTest and ConversationPlayerTest use only clickDescribed. The shared helpers in ConversationTestSupport are being slimmed down, and the open-lesson and view-finding steps probably move up into AppTestSupport. That makes it a good moment to collapse both helpers into a single click(view, label).

The merged helper has to match either a TextView's text or a content description. For a row it probably has to click the clickable ancestor, as clickRow presumably did. I still need to check how the old helpers resolved ambiguity, because a label could match both a description and some text under the same root. Every caller across the four test classes needs updating. PlayQueueTest must still pin down three things: the queue dialog opens from the title, picking a row plays song 103, and Repeat toggles isRepeatOne on and back off. Close must still remove the PlayQueueDialog fragment.